After a channel is added in the Telegram channel-finder test, the test only waits for the list to hold at least one more item than before. That check is weak and can pass at the wrong moment. The test should wait until the list's data holds exactly one more entry, then read the rows.

Right now the test records `before` and then waits with `runUntil` for `list.getAdapter().getItemCount() >= before + 1`. Two problems follow. First, `>=` accepts a list that grew by more than one, so a duplicate or extra insert goes unnoticed. Second, `getItemCount()` can probably include rows that are not data items, such as headers or footers from a quick adapter, so the count can be off from the real entries. After the wait, the loop reads names for indices 0 through `before`, which assumes exactly `before + 1` entries. I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `adapter.getData().size() == before + 1`. That matches the data the loop reads.

The row reads go through `AppHost.row`, which is being made to rescroll while rows above are still growing, so this wait only has to settle the data. The test should then fail if the add produces anything other than exactly one new entry.